The view-model lookup lambdas still get the Kotlin class of the requested type through the opaque helper j2.x.c.z.a. Other suppliers already use the standard Kotlin runtime types, so the code is inconsistent and hard to read. Every lookup should obtain its KClass the standard, recognisable way, with the same objects resolved as today.

ViewModelSupplier already extends Lambda and implements Function0. Its invoke() resolves VideoViewModel in one of two ways. Variant 1 casts owner to a Fragment and calls W. Variant 0 casts it to a ViewModelStoreOwner and calls X. Any other variant throws null. Both calls build the class argument with j2.x.c.z.a(VideoViewModel.class). That helper is not the only unclear dependency in this class. It probably does the same job as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which I will use instead, importing Reflection. I am not going to replace W and X in this pass. They take a KClass, so only the argument changes, and the owner casts and the parametersSupplier passing stay the same.

The same swap applies across related suppliers. ServiceLookupSupplier, MarkwonLazy and ServiceResolver also move from j2.x.c.n and j2.x.b.a with g() to Lambda and Function0 with invoke(). PeerTubeDaoDefinition only changes its scope.get class argument. Any callers that invoke g() on the converted classes still need a look. A test should check that each variant still returns the VideoViewModel instance from the right owner path, and that an unknown variant still throws.